The forgot-password dialog mislabels how a reset is delivered. When an account has a bound phone, the next dialog treats that number as an email address, and a bound email is treated as a phone. Users should get the reset through their bound phone. Email should be used only when no phone is bound, so the code is actually sent to the contact the user has.

On a 2000 result, `onResponse` checks `response.user.e` first. It sets `ModifyPasswordDialog.ModifyPasswordType` to 0 (commented as email) and opens `ModifyPasswordDialog` with that value. Otherwise it uses `response.user.d` with type 1 (commented as phone). The field meanings are reversed: `e` holds the bound phone and `d` holds the bound email. So the contact value and the type passed to the next dialog disagree. I could swap which field each branch reads to keep "email wins". But the wanted priority is phone first, and `e` is already the first check. So I keep the branch order and field reads as they are, and fix the type each branch sets and the comments.

I want to stop using bare 0 and 1. The unnamed literals are probably how this went wrong. I'll use the dialog's named phone and email type constants. I still need to check that their values match what `ModifyPasswordDialog` branches on. Calling dismiss before show stays as is, so INSTANCE is still cleared first. A test should cover three responses: only `e` set, only `d` set, and both set. For each it should assert the resulting `ModifyPasswordType` and the contact passed to the constructor, with phone chosen when both are set.